Several places in the gift popup read the selected gift from an adapter with an explicit cast to LormevioGiftVoModel, even though the adapter's data should already be of that type. These casts clutter the send paths (normal gifts, backpack gifts, and the dynamic-mode variants), draw redundant-cast warnings, and would hide a real type mismatch behind a runtime failure instead of a compile error. I want these reads to go through the adapter's own element type with no casts, and the same cleanup in the other popups and lists that follow this pattern. Gift sending must behave exactly as it does today.

In this popup there are four places that take the checked position from `giftAdapters.get(currentPosition)` and then cast `getData().get(checkedPosition)` to `LormevioGiftVoModel`. They sit in the paid-gift flow, the backpack-gift flow, and both branches of the dynamic-mode handling. The cast does nothing at runtime if the adapter's data list is already typed as `LormevioGiftVoModel`. It only hides what the compiler could check itself. The same pattern appears in `SendGiftPopup`, `GiftSomePop`, `ItemsTopicLiked` (a String image URL) and `CompleteInfoActivity` (a String income), so I'll treat them all as one cleanup.

Dropping the cast only compiles if the element type reaches the call site. Before removing anything, I need to confirm that each adapter declares its generic item type and that the `giftAdapters` collection holds adapters typed that way, not raw ones. If any of them is raw, I have to type it rather than keep a cast in one spot. Typing the adapter is the honest fix. The alternatives are suppressing the warning or wrapping the lookup in a helper that still casts inside, and both keep the unchecked conversion.

Behaviour must not change. The `getCheckedPosition() != -1` guards stay as they are, and so do the toast paths when nothing is chosen, the request parameters, and the fixed `CoinUseType` index lookups. I won't restructure any of that. The main check is that the project compiles with the casts gone. After that, a quick run through each flow should confirm the gift sent is the one highlighted on the current page. That means a paid gift, a backpack gift, and a dynamic-mode gift from both the bag and the normal tab. If a test is added, it should pin that the model read from the adapter at the checked position is the one used to build the request.